The news details screen (ActualitesDetailsActivity) shows an article's image gallery, but everything behind it is named after "Partenaire": the list, the pager, the fragment list, the adapter and the method that parses the gallery JSON. That reads as if the screen showed partners, which makes the code hard to follow and easy to break. I want those names, and the comments that mention them, to describe the gallery they actually hold, with no change in what the screen does. Similar misleading names in the jury, prize and film screens are being cleaned up in the same pass.

Today ActualitesDetailsActivity keeps four members with a "_Partenaire" suffix: listResult_Partenaire, pager_Partenaire, fragments_Partenaire and mPagerAdapter_Partenaire. In onCreate it builds a GalerryPagerAdapter over fragments_Partenaire, attaches it to the pager with id pagerActus, and then calls LoadPartenaires with the "liste_gallery" extra. That method parses the string as a JSONArray. If it has entries, it clears the fragment list, builds one GalleryFragment per group of up to three images, adds each to the list and calls notifyDataSetChanged. If the array is empty, it hides the pager. On a JSONException it prints the stack trace and still notifies the adapter. Nothing here involves partners. The names were probably carried over from other code, and they make the gallery logic look like something else.

I plan to rename each of these to a "_Gallery" form and the method to LoadGallery. I also need to update the comments in onCreate that refer to LoadPartenaires. Two of them explain ordering: the adapter shares the list that the loader fills, and the loader must run after setAdapter because it notifies the adapter and may hide the pager. Those explanations stay. Only the method name inside them changes, otherwise they would point at a method that no longer exists.

I am deliberately keeping this a pure rename. I will not touch GalerryPagerAdapter, even though its name is misspelled. It is a class, so renaming it would touch other files and is a separate decision. I also keep the "liste_gallery" extra key exactly as it is, because whatever starts this activity sends it under that name. Changing it would break the handoff with no gain. I also leave the parsing, the grouping by three, the hide-on-empty branch and the catch branch untouched, so the screen behaves exactly as before.

LoadPartenaires is public, so before renaming it I need to search the project for any other caller. I also need to check where listResult_Partenaire is used, if anywhere, so that every reference moves with it. A missed reference would fail at compile time rather than silently, which keeps the risk low. The order in onCreate (create adapter, set it on the pager, then load) must stay as it is.

The build itself is the main check that no reference is left behind. A behavioural test should then pin down that nothing moved. An empty "liste_gallery" array should leave the pager hidden. A non-empty array should produce one page per three images, rounded up, and the adapter should report that count. Malformed JSON should not crash the screen, and the adapter should still be notified.